The family linkage test builds a temperature-triggered rule and presses "complete" on the action screen without ever choosing a device to act on, then assumes the rule is saved. That skips the step a real user must take and never checks what happens when no action device is chosen. The test should pick the plug as the action device, confirm that saving is refused with the "please select a device" toast when nothing is selected, and only then save the rule.

Right now the test opens SetModulesExecutiveActivity after the trigger step and immediately clicks common_complete. Then it calls Run.next() and expects the rules tab to show the saved rule. So the action-device path is never exercised. A rule with no action device should not be saved, and the test doesn't pin that down either way.

I'll drive the flow the way a user would. I get the first group view of the action list (R.id.list_dev) from its expandable adapter and click its ll_edit_list_container, which should open SelectDevActivity. There I take child 0 of group 0, which is probably the plug under its room's label, and click its img_is_select to toggle the selection. Tapping it once and then finishing the chooser shows me whether the selection carries back. Clicking complete at that point has to produce the ple_select_then_dev toast, which I check with ShadowToast. That pins the refusal. Then I tap the same child's img_is_select again to select it and press complete, which should save. I'm going through adapter views instead of calling internal setters so the test stays tied to the UI behaviour and not to field names.

The tricky part is toggle semantics. Whether the first tap deselects a preselected device or selects one is something I still need to confirm in SelectDevActivity's adapter. The assertions only hold if the first tap leaves nothing selected. The test also needs a SelectDevActivity import. The check that the rules tab lists the rule afterwards stays as it is.